Video generation progress updates reach the view from whatever thread the converter reports on, so the progress dialog may be touched off the UI thread. Also, when the audio download fails, the loading dialog stays up and the toast wrongly says image preview failed.

The progress callback computes a percent from progress.getTime() over mediaInfo.getDuration() and calls mView.showWheelProgressDialog directly. That callback probably fires on the conversion worker thread, and Android views must only be updated on the main thread. Since the project already uses RxJava with RxAndroid, I can post the call through AndroidSchedulers.mainThread().scheduleDirect and avoid adding a Handler. The percent is computed first and captured as an effectively final local. The existing comment already covers a zero duration, where the cast gives Integer.MAX_VALUE or 0. Posting to the main thread does not change that.

In the download subscriber's onError, the loading dialog shown for the download is never dismissed. The message "图片预览失败" is wrong for an audio download. I'll call mView.dismissLoadingDialog() before showing "音频下载失败". A test should check that progress updates run on the main looper. It should also check that a download error dismisses the dialog and shows the audio-specific toast.